The camera shows a live preview but cannot capture anything. A tap on the shutter should save the current frame as an upright photo. Holding it, or using video mode, should record the preview frames, with microphone sound when allowed, into an MP4 file. Stopping should finish a playable file, or report that nothing was written so the app never keeps an empty video. This is the main job of a camera app.

Today the renderer's onPreviewFrame stores each preview byte array as the latest frame inside its locked block, counts it and asks the view to redraw. frameBitmap can turn that frame into a Bitmap, and the renderer knows frameWidth, frameHeight and orientation. No frame ever leaves the renderer. For photos I rotate the latest bitmap by orientation with a Matrix, which gives an upright image, and I return null before the first frame so the activity's save path can give up cleanly. For video I don't rotate each frame. Instead I pass orientation to the new EncoderPair, which sets it as the muxer's orientation hint. That keeps the per-frame cost at one encode call on the preview thread.

The recording lives in a volatile encoderPair field that is null while idle. onPreviewFrame reads it once into a local, outside the frame lock, so a stop on another thread can't null it between the check and the call. startRecording builds the pair from the current frame size and orientation and is synchronized. stopRecording clears the field first so new frames stop going to the encoder, then calls stop. It returns false when no recording ran or when stop reports that the muxer never started. The activity side then needs the shutter, timers and saving wired up. Tests should check that captureFrame is null before any frame and swaps width and height at 90 degrees, that stopRecording without a recording returns false, and that frames stop reaching the encoder once it returns.